The comments in the government component's provider setup refer to the scoping wrapper by an unclear name, y40.a_2.a. The calls right below use dagger.internal.DoubleCheck.provider. Readers cannot tell from the comment which providers are memoized, so the comment should use the real API name.

In initialize, the comment beside the provider wiring says that the government module provider, and the user and auth providers at the end, are "wrapped by y40.a_2.a". It also says the network providers are not wrapped, so each get() rebuilds its object, Retrofit included. The code itself wraps governmentModuleProvider in dagger.internal.DoubleCheck.provider, while converterProvider, okHttpProvider, retrofitProvider and webServiceProvider come straight from their create() calls. The meaning of the comment is correct. Only the name is unclear. I will replace it with DoubleCheck.provider and rewrap the lines, keeping the claim about unwrapped network providers.

This is a comment-only edit, so behaviour stays the same. The same unclear names turn up in the Javadoc of AuthProvider and UserProvider and in the messaging, service and web service providers. Those should get their real names too: DoubleCheck.provider, Preconditions.checkBuilderRequirement, checkNotNull, checkNotNullFromProvides, and Moshi. No test is needed beyond checking that the code still compiles.